In the special event list, recycled rows sometimes show the wrong title. An item with an empty title keeps the previous item's title text, and a read-style title colour can carry over onto items that should look unread. Each row should always show its own title and colour.

Today the bind code sets categoryItemTitle's text only inside the check that data.getTitle() is non-empty. Colour handling also sits inside that check, and the read colour only applies for article, live blog and breaking types. Because RecyclerView reuses holders, a row whose title is empty keeps whatever text and colour the holder last had, and a row whose type falls outside those three keeps whatever colour the holder last had. That is probably how stale titles and read colours appear on unrelated items.

I would rather not add else branches to each nested condition. Instead I set the text from data.getTitle() every time, even when empty, so the view is cleared, and reset the colour to R.color.topStoriesTitleColor first. The existing conditional then only has to apply the read colour on top. The comment needs updating to say it now covers only the read case. A test should bind a read article, then rebind the same holder with an empty-titled or non-article item, and check that the text is cleared and the colour is back to the default.